The chart-type annotation is used throughout the statistics code with bare integers: 1 for species identifiers, 2 for time series, 3 for histograms, and 100 and up for y-series roles. These numbers say nothing to a reader and can easily be mistyped in annotations or comparisons. Every use should read as a named kind of chart field. Behaviour, including the stored values, must stay exactly the same.

In AnalyserOptionGUI, the constructor, the code that writes the value back to the option, and resetDataSourceDependantElements each test `chartType == 1` to decide whether an int option is a species selector. For such an option the GUI builds a JComboBox, stores the species index, and fills the box with species names from the data source. The same magic 1 turns up in StateSetSetupPanel, AnalyserSetupPanel and ChartUpdater. It also appears in the setMolID annotations of the state sets, next to 2, 100 and 102–104 on the result classes. I want named int constants on the ChartType annotation, such as SPECIES_ID, TIMESERIES, ONED_VALUES and YSERIES. An enum would read better, but annotation attributes and `int chartType` comparisons elsewhere expect ints, so int constants keep everything source- and value-compatible.

Here I import ChartType and switch the three comparisons to ChartType.SPECIES_ID. Nothing else changes, and the int and Integer branches stay as they are. Each constant has to equal its old literal exactly. Otherwise stored annotations and result classes would silently fall out of step. A test should check each value, for example that SPECIES_ID is 1, and that a species option still gets a combo box.